The book screen test helpers cannot yet cover job 18, e-mailing last month's reconciliation sheet. That screen queues the send and then polls on a delay until the mail has gone out, and it reports results through toasts. Tests need to read the toast text the user actually sees and let delayed polling run, so they can check both the success path and the business-error message with its code.

Right now waitUntil spins the main looper with a plain idle() up to 100 times and checks the condition after each pass. That only runs work that is already due. Because the clock never moves, a poll posted with a delay never fires. The sheet screen waits between polls (the test comments say 3 s), so the wait would run out before the screen finishes. I'll switch each pass to idleFor(100 ms) so the looper's clock moves as the loop goes. Across 100 passes that covers several seconds of delayed work. I'm choosing this over adding a separate helper that advances time, because waitUntil is already the single place that waits on OkHttp-thread answers and every caller gets the same behaviour. Existing callers that only need idle work still return as soon as their condition holds.

For the toasts, ToastUtils probably builds its own view, so the shadow's text accessor may not give me the message. A latestToast() helper will take ShadowToast.getLatestToast(), assert it isn't null, and read the TextView at R.id.tv_toast_message. Tests should check that a successful send finishes the screen with "发送成功" and that a refused range shows "对账单时间范围不能超过31天(BOOK-3001)" while the screen stays open.